The main screen has several problems. Its WebView follows any link inside itself, even though that WebView exposes JavaScript interfaces; links that lead off the portal's own sites should open in the user's browser. Its app-internal broadcasts are registered in a way that can pick up broadcasts from other apps. The floating window it adds is never taken down when the activity is destroyed.

Right now `shouldOverrideUrlLoading` in MainActivity loads every URL back into the same WebView, so any outside page ends up running with the app's JavaScript bridge attached. The base activity is getting `isPortalPage`, which matches the portal host patterns. I'll use it so that an http(s) URL that isn't a portal page goes out through an `ACTION_VIEW` intent and the method returns true. Portal URLs and non-http schemes keep the current `view.loadUrl` path. The same guard goes into GameDetailActivity and NewsActivity. LoginActivity also has to let the QQ login hosts through, which MainActivity doesn't need. This file needs a `Uri` import for the intent.

The `loginReceiver` and `shareResultReceiver` registrations switch to `registerAppReceiver`. That helper is moving out of NewsActivity into the base class, and on Tiramisu and later it passes `RECEIVER_NOT_EXPORTED`. Unregistering in onDestroy stays as it is.

In onDestroy, `floatView` is never removed from `application.wm`, so the window leaks. I'll remove it only when `getParent()` is non-null, because calling `removeView` on a view that was never attached would throw.

Tests should pin down three things: a non-portal link starts a view intent and doesn't load in the WebView, a portal link still loads in place, and the float view is detached after destroy.